The Robolectric tests that run against the local backend replacement each do their own HTTP plumbing. Several of them open a URL stream and drain it through a Scanner with the "\A" delimiter, so the same few lines appear in the invite, settings, vote, questionnaire and 问吧 tests. The helper that registers a fresh user and stores it as the logged-in one lives in the package-private personal-centre user helper, so tests in other packages cannot reach it. I want one shared way to fetch a backend page and one shared logged-in-user helper, with no behaviour change in any test.

In InviteTest, both listsMyInviteesSharesMyCodeAndOpensTheRanking and entersAnInvitationCodeOnce call Users.loggedIn(). That helper registers a phone with "secret1", converts the data to a UserBean and stores it through SPUtil. The ranking test also fetches the inviteRank page itself, using an InputStream from new URL(url).openStream() wrapped in a Scanner, and checks that the page contains the nickname followed by " 邀请 1 人". SettingsTest, WenjuanJobsTest and VoteMainActivityTest repeat that same stream-and-Scanner body, and VoteMainActivityTest keeps a private get() just for it. The problem is duplication, plus a login helper that is stuck in a package-private class.

Backend already starts and owns the server, so a read(url) on it is the natural single place for fetching a page. I'll also route Users.post through a Backend.post so that all HTTP work sits together. I'll move loggedIn() to a Readers class in the news module, because non-personal tests probably need a signed-in reader too. Leaving a copy in Users would bring the duplication back, so Users loses it. This file then only swaps Users.loggedIn() for Readers.loggedIn() and the inline fetch for Backend.read(url). After that, the InputStream, URL and Scanner imports are unused and go away. The Users.register and Users.post calls for the friend stay as they are, because they are not about the current user.

Each test has to keep asserting exactly what it did before. For the ranking page, read must decode UTF-8, or the Chinese text won't match. It should also return the whole body, as the "\A" delimiter did. A failed fetch should still surface as an exception rather than an empty string, so that a broken page fails the test loudly. Readers.loggedIn() must still store the user in SPUtil, since the activities read the signed-in user from there. The tests across all these files should pass unchanged in meaning once they switch to the shared helpers.